The reader tests break whenever an activity starts anything other than the one intent they expect next. They read only the next intent started from the home screen or the reader, whether it is the document picker, the save dialog or the reader itself. If the app starts an extra activity first, such as a browser chooser or the library screen, the tests fail for no real reason. Each test should instead look for the intent it cares about, by action or by target class, and pass over the others.

Right now ReaderTest takes the picker intent from shadowOf(home).getNextStartedActivityForResult() and asserts that its action is ACTION_OPEN_DOCUMENT. It then feeds the result back and builds PdfActivity from whatever getNextStartedActivity() returns. The save test does the same with ACTION_CREATE_DOCUMENT on the reader. This relies on strict ordering. The new site tests need to step past other intents, such as a chooser that wraps a browser intent and a launch of LibraryActivity. So I want one shared way to find a started intent rather than each test counting positions.

I'm putting a started(from, what) helper in Host. It drains getNextStartedActivity() until an intent's action matches what, or its component's class name does. It returns that intent, or throws an AssertionError that names what was missing. Matching on either the action or the class name lets a single helper cover both the picker and the PdfActivity launch. The test then passes PdfActivity.class.getName(). I'm leaving receiveResult alone and just handing it the plain intent, which it now takes directly instead of the intent inside IntentForResult. I believe receiveResult matches the request by intent, but that still needs a look. With that, the ShadowActivity import can go.

There are edge cases. Intents skipped on the way are consumed, so a later call can't get them back. The callers have to ask in the order the app starts things, and that ordering is still correct for the reader flow. An intent with no action and no component never matches. The tests should still pin down the same things as before: the picker opens, a picked document opens in the reader at "1 / 2", and saving writes the same bytes to the target the user chose. A missing intent now shows up as a clear assertion failure.